On the store map screen, tapping a marker that has no store data attached can crash the screen. Also, after choosing a different city, the branch list it loads is probably not treated as a search result. Tapping markers should never crash, and picking a city should behave like a search.

In the onMarkerClick listener I cast marker.getObject() to NewNavigationBean.NavigationDetail and pass it straight to setStoreDetail. Any marker without an attached object, such as one for the user's own location, gives null here, and setStoreDetail probably dereferences it. I'll only call setStoreDetail when the object is non-null. I'll still return false either way, so the map keeps its default marker-click handling. I'm not adding an instanceof check, because every store marker is created with a NavigationDetail object. The only case I need to guard is a marker with no object at all.

In the city-selection path I set cityNo, cityName and provinceName, reset all to 0, and call userPresenter.newBranchSearch(cityNo). I never set isSearch, so the result handler probably takes the non-search branch and shows the wrong list. I'll set isSearch = true before the request. I still need to check that something resets isSearch afterwards.

Tests should cover two things. Tapping a marker with a null object must not crash. Picking a city must trigger the search-result handling for that city.